When the inline Ooyala controls are attached to a player before any up-next listener has been set, playing a video into its last seconds makes the controls fail instead of letting playback reach the end. The controls should work with no listener attached, so a video still plays through and the player ends up paused.

In MyInlineControlsV3, the playhead update works out how many seconds remain from the player's duration minus the playhead time. When that is under SECONDS_TO_SHOW_UP_NEXT and no ad is playing, it calls listener.showingUpNext() unconditionally. The listener is probably set later by whatever controller owns the controls, so until then it is null. A video that reaches its final seconds in that window then throws a null pointer exception, and playback never gets to the end. The smallest fix is to also require the listener to be non-null in that same condition. I would rather not add a no-op default listener, because every other place that uses the field would then have to be checked for it.

The test in VideoTest builds a bare OoyalaPlayer and attaches MyInlineControlsV3 with an OoyalaPlayerLayout over the opened feed, but never sets a listener. It shortens OoyalaPlayer.DURATION_MS to 3000, so the whole clip is inside the up-next window. It then plays FIRST, idles the main looper for 3500 ms, and asserts the state is PAUSED, which shows the video ran to the end without crashing.